The recent-task lookup in the app launcher is hard to read. It compares the SDK level against a bare 19, and each loop has a statement that fetches the component's class name and then throws it away. Readers can't tell whether that call matters. The lookup should read plainly and behave the same as before.

Right now findRecentTaskIntent takes the getAppTasks path when Build.VERSION.SDK_INT is greater than 19. Otherwise it walks the older task list. In both loops it reads the package name from the task's baseIntent component and returns that baseIntent on a match. It also calls getClassName() on the same component and ignores the result. That call has no use, and className isn't read anywhere in this method. I'll delete both dead statements. Using the className parameter to match more tightly would change which task gets returned, and that isn't what this cleanup is for. I'll replace the 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so the branch split stays exactly where it is.

Edge cases: KITKAT is 19, so a KitKat device still takes the older branch. A null component would already throw at getPackageName() before the deleted call was reached, so nothing changes there. Related cleanups elsewhere follow the same pattern of named version codes. A test should confirm that the same intent comes back for a matching package on both sides of the KitKat boundary.